The app's code relies on local copies of Kotlin's Pair and function types (Z1.Pair, app.functions.Function0/1/2) instead of the standard library's kotlin.Pair and kotlin.jvm.functions. These duplicates keep the code from interoperating with ordinary Kotlin APIs. Everything should use the standard types.

In ComponentsKt, each row is a Pair whose first element is a nullable V0.e_2 divider inset and whose second is a Function2 that draws the row. The code reads the public fields pair.first and pair.second. Once the imports point at kotlin.Pair and kotlin.jvm.functions.Function0/1/2, those fields are no longer accessible from Java. kotlin.Pair exposes getFirst() and getSecond() instead, so those reads must switch over. The casts, the invoke(composer, 0) call, and the divider rule stay as they are: a divider comes after every row except the last, and only when the inset is not null.

This is a switch across the whole project. Other files that use Pair, Triple and the function types must move together, or the values passed between them will stop matching. A few classes implement app.functions interfaces and probably need a separate type name, which deserves a check. A test should render a list of rows and confirm two things: the row count, and that dividers appear only between rows that have a non-null inset.